SteelMarketRecommendDetailActivity's members injector is declared against a type named only `g` from package `c`. Nobody can tell from that name that it is a dagger member injector. Other injectors in the project are being moved onto dagger's real MembersInjector interface. This one should follow so the injection code is consistent and recognisable, and so it keeps working with the dagger-based wiring.

Right now SteelMarketRecommendDetailActivityMembersInjector implements `c.g<SteelMarketRecommendDetailActivity>`, and its static `create` returns that same `g` type. What `g` is is unclear from its name. The class holds a `Provider<SteelMarketRecommendDetailPresenter>` and only pulls the presenter when `injectMembers` runs. That behaviour is fine. The problem is that the declared contract is an opaque type, while the sibling injectors (HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector, PickUpFragmentMembersInjector and the presenter injectors) are all moving to `dagger.MembersInjector`.

I'll swap the import to `dagger.MembersInjector` and use it for both the `implements` clause and the `create` return type. The constructor and the lazy provider lookup stay as they are. Any caller that assigns the result of `create` to a `g`-typed variable probably needs a look. A test should check that `create` returns an injector whose `injectMembers` sets the presenter from the provider, and that it does not call the provider before injection.